Several fault-list inputs break the analysis. An entry with extra location text after the line number, such as `Shapes$Circle$Center.shift:7||3`, is mishandled instead of giving the method with its fault lines. A method that sits in a local class like `Shapes$1Factor` appears to keep the lookup searching numbered classes forever rather than failing. Building the method-to-tests map also goes wrong when a method has no covering tests or nothing is left to list. Each of these cases should be reported and skipped, or handled cleanly, so one odd entry cannot hang or crash a whole run.

When ProgramAnalysis reads a fault entry, it turns every location piece into an integer with `locLine.trim().split(":")[1]`. Any piece without a colon, which I think the `||3` tail produces, makes that index fail. I will only parse pieces that contain ":" and leave the rest alone. The existing RulesTest entry for `Shapes$Circle$Center.shift` will then carry `:7||3`, and I will assert the full record: `line_begin` 6, `line_end` 8 and `fault_lines` [2]. That checks that the extra text is tolerated and that the fault line still comes out relative to the method.

The hang is in SootInitUtils. The inner-class handling strips `$1Factor` and leaves `Shapes`. The lookup then loads `Shapes$1`, `Shapes$2` and so on, stopping only when it finds the method or gets a null class. `loadClassAndSupport` probably returns a phantom class for a name that does not exist, so the loop never ends. Treating a phantom class as the stop condition keeps the numbered-class search and ends it at the first class that is not real. I prefer that to a fixed iteration limit, which would be arbitrary. A local class is not one of those numbered classes, so the method should be reported as "Failed to find initial method: Shapes int times[int x, int y]" and left out. The fixture needs a local `Factor` class inside a `scale` method. The test gets a `@Timeout` on a separate thread so that a regression fails instead of blocking the suite. It also asserts that neither "missing" nor "times" reaches the output, while `Calculator.add` still does.

In the tests map, a method with no tests makes `deleteCharAt(lastIndexOf(","))` remove the separator after the previous entry. With no entries at all, the index is -1 and the call throws. I will guard both deletions so an empty map prints `{}`.

A related problem is `packagePrefix`. For the first suspicious method it is merged through `longestCommonPrefix` with whatever starting value it holds, which probably widens the filter too much. That would let a test such as `testRun` count even though it reaches `divide` only through `org.lib.Runner`. For the first method I will take its own prefix as is. ProgramAnalysisTest will pin this down: with only `divide` as the fault and `testRun` as the test, the map must be `{}`.